When the edit screen opens a file that is not a valid image, it opens, but the editing tools still assume a picture is there. Picking the pen, drawing, rotating, cropping, or saving can crash the app. These actions should do nothing harmful, and the screen should stay open.

When the file does not decode, BitmapFactory.decodeFile returns null. The decode loop in MyImageViewFrameLayout then calls bm.getHeight() on it right away. Later paths also use the missing bitmap. zoom_scaleToFullScreen reads bitmap.getWidth(). rotateImage works on a null bitmap. createDrawArea builds a DrawArea from bitmapWidth and bitmapHeight, which were never computed. I'd rather not stop the activity from opening, because the existing test expects the screen to open with a null mBitmap. So I'll guard each entry point. The decode loop breaks when bm is null, so b stays null and no retries follow. Scaling returns early. Rotating returns null. The draw area is only created when a bitmap exists. The activity's rotate, crop and save handlers probably need a look to check how they treat a null return.

The test should write a text file, open the screen, and confirm mBitmap is null. It should then select a pen type and the pen, drag across the frame, press rotate and crop, press OK, and pick the first save option. At the end the activity must still not be finishing.